The page loaders that build their screens out of nested managers each keep a local Vector of the open parent containers, but every page names it differently: _fstack here and in touchRange, _screen in one page, heap in newNotebookFile, and mgr in commentaryView. A reader who moves between pages has to work out each time that these are the same push/pop-at-index-0 stack. Some names, such as heap, mgr and _screen, suggest something else entirely. We want one name that says what the thing is, used the same way in every load() method, with no change in behaviour.

In this page's load(), a local Vector named _fstack tracks the managers that are currently open. Index 0 is the current parent. insertElementAt(_p, 0) pushes a manager, removeElementAt(0) pops one, and firstElement() is cast to BaseManager so each new row, column or spacer can be added under the right parent. The method pushes the page manager first. It then pushes vertical manager (1), horizontal manager (2) and vertical manager (2) as the keypad nests. It pops them back out, reads the last remaining element into _v, pops that too, and returns _v.

Nothing here is broken at runtime. The trouble is readability across the loaders. The same idiom goes by _fstack in this page and touchRange, _screen in another page, heap in newNotebookFile, and mgr in commentaryView. Heap names a different data structure. Mgr clashes with the habit of using mgr or page for the manager being built, and in commentaryView the page variable itself is reused for rows and columns. Someone checking whether pushes and pops balance has to see through a different label in every file.

I'm going with the plain name stack everywhere. It describes the role directly, and the existing comments already call the structure a stack. It also stays clear of BaseManager variables like mgr, page, c, _p and _v. I could have picked _fstack as the common name, since it already appears in more than one loader, but its meaning is unclear and the underscore prefix implies something generated or internal. I could also have pulled the push/pop pattern into a helper class. That would change structure, not just names, and the goal here is only consistency. So the change is a straight rename in each load(). The Vector type, the index-0 convention and every call stay as they are. The comment that explains the stack gets updated so it no longer names _fstack. The existing comments about which manager becomes the parent also stay accurate.

The edge cases are about scope, not logic. Inside each method I have to catch every occurrence, including comments that mention the old name. In this file that includes the three pops near the end, where the second pop removes vertical manager (1) and leaves only the page manager. Any one missed reference fails compilation, which at least makes a miss loud. I also have to make sure stack doesn't shadow a field or collide with another local in any of these classes. In commentaryView the Vector is generic, Vector<BaseManager>, so its firstElement() calls need no cast. The rename has to keep that parameterization and not fall back to a raw type. In newNotebookFile the comment that calls the Vector a heap needs rewording, or it will describe a variable that no longer exists.

Other loaders that use the same idiom under yet other names probably exist. A search for insertElementAt( with index 0 and for new Vector() inside load() methods should find them so they can be renamed in the same pass. Otherwise the inconsistency just moves somewhere else.

No new behaviour needs a test. What matters is that each page builds the same tree as before. A check could load each affected page and compare the field ids and the nesting of managers under the returned root, for example ids 1 through 36 here, with the Verse/Done column beside the keypad. That would confirm that push and pop order are unchanged and the returned manager is still the page manager.